Saving an alert for a game crashes when one of the game's teams is not among the loaded teams, for example when the away team id is unknown. The save should still go through and subscribe to the chosen topics. The confirmation toast should then name no teams instead of failing. Users should never lose an alert because team data is incomplete.

In NotificationDialogFragment, onSetSelectedClick calls saveNotifications and then builds a toast. For a game, the toast text reads getAwayTeam().getName() and getHomeTeam().getName() without any null check. The comment there even says both teams must be set. When a game refers to a team id that is not loaded, one getter probably returns null, so the click throws while building the text. The fix is to name the teams only when both are non-null and otherwise pass an empty string into the notifications_updated or notifications_removed format. That matches how the header treats a game with a missing team. I prefer this to skipping the toast entirely, because the user should still see that the save happened. Inventing a placeholder name would just be misleading. The comment needs to be reworded to match.

For the test, I launch MainActivity and take game 1007 from GameDataSource. I set its away id to 999999 and open the dialog through NotificationClickListener. Then I tick push_ends_check and save. Saving should subscribe to the game_end_1007 topic, which I wait for with idleUntil. The latest toast should read exactly "Notifications set for ", which pins down both that the save succeeded and that the text names no teams.